Using an empty copper bucket on a powder snow cauldron does not give a copper powder snow bucket. The block check under the "POWDER SNOW CAULDRON" comment tests for the wrong block, so that branch never matches. Copper buckets should pick up powder snow from a cauldron the same way water is picked up.

In CopperBucketItem, the empty-bucket path builds itemStack2 as a COPPER_POWDER_SNOW_BUCKET. It then compares the targeted block against class_2246.field_27879. The comment says this branch is the powder snow cauldron case, but field_27879 is probably not the powder snow cauldron, so the branch is dead for the block it is meant for. The test I'm writing expects field_27878 to be the powder snow cauldron. It uses the bucket on that block and expects a COPPER_POWDER_SNOW_BUCKET in hand and a plain cauldron, field_10593, left behind. The fix is to compare against field_27878. I also need to correct the comment above itemStack2, which names the same wrong field.

The stack-splitting logic in this branch mirrors the water path and can stay as it is. Tests should cover these cases:
- a single bucket on a powder snow cauldron gives a powder snow bucket and leaves an empty cauldron;
- a water cauldron still gives a water bucket;
- lava still fails;
- looking upward at water passes.